In the tablet dashboard home fragment, two click listeners give their local variables unclear names: a one-letter `p` for the profile fragment and `slide1` for the suggestions slide, though there is no second slide. Renaming them to say what they hold makes the handlers easier to read and maintain. Behaviour must stay exactly the same.

The profile click handler builds a `ProfileFragment` from `ContentManager.getInstance(getActivity()).getLocalMe()`, stores it in a local named `p`, wraps it in a `BaseContainerSlidingFragment`, and calls `addSlide` with the activity. The `lightPymk` handler builds an `AddFragment.newInstance(0)` slide, stores it in `slide1`, and calls `addSlide`. The names are the only problem. `p` tells a reader nothing, and `slide1` suggests a matching second slide that does not exist. I'll rename `p` to `profileFragment` and `slide1` to `slide`, which also matches the name the profile handler already uses.

Each variable lives inside its own anonymous `onClick`, so reusing `slide` in both handlers can't clash. No other code refers to these locals. The comment about re-reading the stored user at click time still applies as written, so it stays as is. No test should be needed because nothing observable changes. A quick build, plus a tap on both the profile and suggestions entries on a tablet, should confirm each still opens its slide.